The log tag constants in our activities carry stray numeric suffixes, such as TAG6 in PresetUploadPointsActivity and TAG3, TAG4, TAG8 and TAG11 elsewhere. They are confusing and inconsistent. Each activity's log tag should simply be called TAG, so the code reads uniformly and is easier to search.

PresetUploadPointsActivity declares a private static final String TAG6 from its simple class name. It uses TAG6 only for LogUtils.log calls: in onFailure, which logs the code and message, and in handleLoadResult, which logs the raw result. The suffix means nothing, and it probably comes from copied code. Other activities show the same pattern, for example AlarmInforActivity with TAG3, AlarmListActivity with TAG4, ProblemOperateActivity with TAG8 and ShakeCheckActivity with TAG11. I plan to rename each of them to TAG across those files, rather than move the tag into ToolbarActivity. A shared field would change what every subclass logs under unless it were overridden, and it would widen the change beyond a rename.

The tag's value stays the same, so log output is unchanged. Only the identifier differs. I need to update every reference within each file so nothing still points to the old names. I also need to check that no subclass or inner class already declares a TAG, which could shadow the field or clash with it. A successful compile is the main check, and behaviour should be identical. In the same spirit, the locals in updateGoodCount of AddPosEntryActivity get descriptive names without any change in behaviour.